The ad network adapters are hard to read because their parameter names say nothing. Constructors take underscore-prefixed arguments such as `_jaltaVikConfig` and `_adViewListener`. SDK callback overrides name the placement argument `s`, and in places use `paramInt` and `paramString`. Anyone tracing why a callback is ignored or logged has to work out what each argument means. The Vungle interstitial adapter should use descriptive names like the other adapters. Its behaviour must not change: the same placement filtering, log output and notifications. This is a readability cleanup only.

In the Vungle interstitial adapter the constructor takes `_jaltaVikConfig` and `_adViewListener` and passes them straight to `BaseInterstitialAdapter`. In `Vungle.loadAd`, the `LoadAdCallback` receives the placement as `s` in `onAdLoad` and `onError`. Each one first returns early if `placementId.equals(s)` is false, then logs and calls `notifyRequestAdSuccess` or `notifyRequestAdFail`. The play callback overrides `onAdRewarded`, `onAdLeftApplication`, `onAdViewed` and `onError` also name their placement argument `s`. The play `onError` checks `VungleInterstitialAdapter.this.placementId` before it calls `notifyCloseAd`. Nothing is broken. The names just hide the fact that `s` is the placement ID the SDK is reporting on.

I'll rename the placement argument to `id` everywhere. It is compared against `placementId`, so naming it `placementId` would shadow the field. Then the comparison would read as a field compared with itself, or would force `this.` qualifiers into every callback. `id` is short and clear next to the field. In the play `onError` the existing `VungleInterstitialAdapter.this.placementId` qualifier stays as it is, and it no longer has a lookalike argument beside it. For the constructor I drop the underscore prefix and use `jaltaVikConfig` and `adViewListener`. These are only passed to `super`, so any shadowing of inherited fields with those names probably makes no difference in the constructor body. Whether the base class has such fields still needs a look.

The same renaming goes into the Unity interstitial and reward video adapters, and into the TT reward video adapter. There the error listener's `paramInt`/`paramString` become `code`/`message`. The log strings must stay byte-identical, including the literal "paramInt : " and "paramString : " labels that TT builds into its failure message. The other adapters probably follow the same pattern and should get the same pass. Care is needed so every use inside a method body is renamed together with its parameter. A missed `s` would not compile, so the compiler catches any slip.

Behaviour must not change. Nothing new is worth testing, but any existing adapter tests should still pass unchanged. If a test exists, it should pin down that callbacks for a different placement are still ignored, and that a play error still maps to `notifyCloseAd` and not to a request failure.